The response adapters for GetCustomerQuery's limit types, MaxFileSizeMB among them, serialize by reading the model's value and infinity fields directly. The models are moving to getter-based access, so these adapters should read through accessors and keep writing exactly the same JSON.

In toJson for MaxFileSizeMB, the adapter writes the "value" name. It then passes maxFileSizeMB.value to GeneralUtils.writeIntAdapter along with the next key, "infinity". Right after that, it writes maxFileSizeMB.infinity as a bare boolean. Both reads are direct field reads, so they break once the model keeps its state behind getters. I'll switch them to getValue() and getInfinity() and leave everything else alone. The call order matters because the boolean write depends on the helper having already emitted the "infinity" name.

The same fix applies to every sibling adapter that follows this pattern, including ApiQuota and the FaxPlusPlanCartItemFragment Seats adapter. Seats also needs get__typename(). I still need to search for any other adapter that reads these fields directly. A test should round-trip a MaxFileSizeMB with both a finite value and the infinity flag set. It should confirm that the serialized key order and values match the current output.